The helpers that track open address-book screens (start, push, pop, finish and the title lists) are moving out of `AddressActivityStack` into another class in `app.util2`. `AddressSelectManager` still calls the old class. It needs to use the new owner so that address-book screens still close after a selection or a business card is returned.

Two paths in `AddressSelectManager` call `AddressActivityStack.finishAddressBook()` and then finish the current activity. One runs after `confirmSelect()`, the other after `returnBusinessCard(...)`, and both only when the context is not a `MainAddressActivity`. The same static helpers are used by `MainAddressActivity`, `RespectiveAddressActivity`, `PersonDetailActivity`, `OwnUserActivity`, `ContactFragment` and `LookSelectAddressActivity`. Every caller has to point at `LongClickIntoEditClosure` together. Why the target class has that name is unclear to me, but it is where the methods now live.

I am not leaving a forwarding shim in `AddressActivityStack`. The stack holds static state, and splitting it across two classes could let a push in one screen and a pop or finish in another land in different stacks. I keep the order as it is, with `finishAddressBook()` before `finish()`, and the `MainAddressActivity` check stays untouched.

A test should pin down two things. First, selecting from a non-main context closes the address-book screens and the caller. Second, when the selection happens inside `MainAddressActivity`, neither call is made.